Analytics calls across the app go through `com.umeng.analytics.f.a`, whose name says nothing about what it does. The shopping-plan "add" button and every other tracked action should log their Umeng events through the SDK's readable public event entry point. That keeps the tracking code understandable and dependable.

The add-plan click listener first disables `activity.addButton`. It then fires a TalkingData event and calls `com.umeng.analytics.f.a(activity, "ShopPlan_ButtonNew")`. What `f.a` is remains unclear from its name. It takes a context and an event id, which matches the shape of Umeng's `MobclickAgent.onEvent(Context, String)`. I want every call site on the public, documented API so readers can tell each call is event logging, and so the calls keep working against the SDK's stable surface. I'm not wrapping it in a helper of our own: a direct swap is the smallest change, and the same call appears in many listeners and activities.

The event ids must stay exactly as they are, including oddities like "PostDeail_Host". The ordering must also stay the same: the button is still disabled first, and TCAgent calls remain beside the Umeng ones. Every other `f.a` occurrence in the project needs the same replacement, and a project-wide search should find none left. A test should pin down that tapping the add button logs "ShopPlan_ButtonNew" once while the button stays disabled.